The request-parameter interface has several duplicate accessors: a key check and integer reads under more than one name. Callers mix them freely, which makes the API harder to read and maintain. It should be cut down to one key check and one integer getter, with every caller using those.

RequestParams declares hasKey beside containsKey, and get and getInteger beside getInt. In RequestParamsImpl hasKey only delegates to containsKey, and get holds the Number-to-Integer conversion that getInt and getInteger delegate to. I'm keeping containsKey and getInt and moving the conversion body into getInt. Once hasKey is gone from the interface, ResultAnimationListener.onAnimationEnd no longer compiles, because it guards the "winningcard" lookup with request.hasKey. The fix is to switch that guard to containsKey. The check is the same, so winningCards still becomes null when the key is missing or the collection is empty.

The other callers need the same renames: Game3Handler, BetAnimation, PlayerSeats and SideShowResultAnimator. Some of them compare two getInt results with ==. Those compare Integer objects, just as they did with getInteger, so this work leaves that behaviour unchanged. The compiler finds any leftover use of the removed names. A test should check that both values of the "winningcard" key check behave as before.